The entity catalog is hard to read and review because the field-label pairs, the icon fill settings, the brushes, the label-map factory and the helper that turns JSON primitives into text all go through short names whose meaning is unclear. Anyone adjusting a status option, a field label or an icon has to chase those helpers to learn what they do. The catalog and the UI code that shares these types should use descriptive names, while every label, status option, icon and JSON text conversion keeps behaving exactly as it does now.

The catalog's static initialiser builds two status lookups from key-to-label pairs: active/Aktif with inactive/Nonaktif, and active/Aktif with suspend/Ditangguhkan. Later it fills a 21-entry array of the same pair type, from status/Status through uom/Satuan, and passes it to fy1.O to make fieldLabels. The icon getters for departments, suppliers and users each set a fill type from tw3.a and a colour from y10.b, then wrap that colour in a ga3 brush before adding paths to a dd1 builder. The value-to-text helper sends a JsonPrimitive through kk1.d. None of these names says what it is, so the explanatory comments around them have to do all the work.

What is needed is renaming, not a change in behaviour. The pair type becomes FieldLabel, and the doc on the option-list class that holds these pairs should say FieldLabel as well. The fill type becomes PathFillTypes.NonZero, the colour becomes ColorValue.BLACK, and the brush becomes SolidColor. The map factory becomes MapFactory.mapOf. For JSON text I will call kotlinx.serialization.json.JsonElementKt.getContentOrNull by its full name, because that function already states plainly what it returns. I am choosing to rename at the declarations and every call site over adding aliases or more comments. Aliases would leave two names for one thing, and the comments are already long. The comment above the primitive branch and the one on the user icon's layers have to follow the new names, or they would mention helpers that no longer exist.

The same types are used outside the catalog, so those places change along with it. The y10 colour type appears as the glow parameter of glassSurface in both LabeledComposablesKt and ScreenParts. StatusItemContent builds a colour from it and compares its stored callback slot against s50.a. ScreenLambda and StatusItemContent cast to q31 and return zu3.a. All of these move to ColorValue, ComposerConstants.empty, UiComposer and kotlin.Unit.INSTANCE. Other names such as dd1, h11, tg2, p54.D, dl1 and VectorPaths stay as they are for now. I am keeping the change small so each rename can be checked against what its target actually does.

The risky points are the places where a rename claims a meaning. I need to confirm that kk1.d really matches getContentOrNull, and in particular that a JsonNull primitive still comes back as null and does not become the string "null". Otherwise entries that used to be blank would suddenly show text. I also need to confirm that tw3.a is the non-zero fill rule and that y10.b is black. The three brushes on the user icon, which cover the outline, the circle nodes and the gear, must still share one fill colour. For MapFactory.mapOf, the existing comment notes that every key is unique, so how duplicate keys are handled does not matter here. It is probably still worth checking whether it keeps insertion order, because something may iterate over fieldLabels.

Nothing about order, array sizes or values should move. The labels stay in slots 0 to 20. The status lookups still pass through p54.D into StatusLookup. The circle's node list still has an initial capacity of 32 and holds four nodes. The path coordinates are untouched.

A test should pin down the contents of fieldLabels: 21 keys with their exact Indonesian labels, including that both telepon and phone map to Telepon. It should pin down the keys and labels of both status lookups and which entities get the suspend variant. For a JSON primitive, string, number and boolean values should turn into their content text, and a JSON null should still give null. A rendering or snapshot check on the three icons would show that the fill and colour have not changed.